EglConfig relies on a local ParamChecks helper for its non-null parameter checks and its equality check. Other classes do the same work through differently named helpers. These checks should use the Kotlin runtime's standard intrinsics so that null checking and equality behave the same across the codebase.

Right now EglConfig calls ParamChecks.checkNotNull on the nativeConfig argument, both in its constructor and in copy, and calls ParamChecks.areEqual on the two native configs in equals. Other classes do the same job through ParameterChecks, KotlinChecks and NullChecks. That is several spellings of one idea. It is probably also why the checks are hard to line up with what Kotlin callers expect. I'll point everything at kotlin.jvm.internal.Intrinsics and add that import. The constructor and copy use checkNotNullParameter with the same "native" name string, and equals uses areEqual. The behaviour I need to keep: a null argument still throws before config is assigned, and equals still returns true for the same instance and compares configs only against another EglConfig.

I'm not keeping ParamChecks alive as a wrapper, because that would keep the split going. A test should check two things. First, a null passed to the constructor or to copy throws and names "native". Second, equals still holds for two wrappers around the same EGLConfig and is false for unrelated objects. Whether ParamChecks has any callers left still needs a look.